The navigation action classes (DeepLink, OpenWebView, PlayChannel) do their null-parameter checks and field equality through a helper class, `se.i_2`, whose short methods `f` and `a` say nothing about what they do. This makes the parcel and equality code hard to read and review. The helper is also used across other model classes in the app. These checks should go through the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares the same fields.

Today the DeepLink and OpenWebView constructors, and every `writeToParcel` and `createFromParcel` in NavigationAction, guard their arguments with `i_2.f(value, "name")`. The `equals` methods of DeepLink and OpenWebView compare their single field with `i_2.a(...)`. From how they are used, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. Why the helper has these short names, and why it lives in `se`, is unclear. A reader has to go and look it up to be sure what each call means. The same pattern runs through Genre2, Image, CategoryModel, FilterOption, DvbRegionsSettingsActionModel and ContentClickHandler.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard forms for exactly these two jobs, and anyone who has read Kotlin-backed Java recognises them. I could instead rename the methods inside `i_2`, or write a small local helper. Either way the project would keep its own copy of something the runtime already has. Swapping in the Intrinsics calls one for one keeps each call site's shape and argument order. So the only thing that changes in the file is the import and the method names. The parcel layout comments stay true: Uri is written with `writeParcelable` and read back with `readParcelable`, the URL is written and read as a string, and the channel id as one long.

The mapping has to be exact. Every `f` becomes `checkNotNullParameter` with the same label string. Note that `writeToParcel` labels its parcel "out" while the creators use "parcel", and both labels stay as they are. Every `a` becomes `areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matters for OpenWebView, because `parcel.readString()` can hand back null, and that null then goes straight into the constructor's check. I am assuming `i_2` behaves the same way, which is probably true but worth confirming before relying on it. The same holds for DeepLink: `readParcelable` can return null, and that value reaches the constructor's `checkNotNullParameter` call.

Other files have to move together, or the helper stays half-used. The model classes listed above get the same swap to Intrinsics. In ContentClickHandler, the leanback interface and types get their readable names (`OnItemViewClickedListener`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder`, `Row`). The navigator is typed as `NavController`, and the detail route is opened with `navigator.navigate(route)`. I still need to check that nothing else imports `se.i_2` before anyone thinks about removing it.

Tests should pin down the behaviour that must not move. Each action should round-trip through a Parcel and come back equal to the original. `equals` should stay true for equal URIs and URLs and false for different ones. Passing null to each constructor, and to each `writeToParcel` and `createFromParcel`, should still throw with the expected parameter name in the message.